The push socket client's public methods have unclear names (start2, isRunning, closeSocket) that don't match what its callers call them. Rename them to connect, isConnected and clearToken so calling code reads consistently, keeping behaviour exactly the same.

Today start2 checks the running flag, sets it, and starts a new thread on this Runnable, so repeated calls start only one thread. isRunning just returns that flag. closeSocket acts only while running and closes the input stream, so the blocked read in linkSocket throws and its finally block does the cleanup. Nothing about this logic is wrong. The problem is the names: start2 tells a caller nothing. This is a coordinated rename, and the activity base class is getting the same treatment, so callers elsewhere probably already expect connect, isConnected and clearToken. Whether every caller is updated in the same change still needs a look.

I am renaming only and leaving the bodies alone. The comment in linkSocket that names closeSocket must now say clearToken so it stays accurate. One thing to keep in mind is that isConnected still returns the running flag. That flag is set before the socket opens, so it can be true while the connection is still being made. A test should confirm that calling connect twice starts one thread, that isConnected goes back to false when run ends, and that clearToken does nothing when the client is not running.